The cool-user recommendation dialog fragment no longer builds against the current shared libraries. The context accessor, animation and login helpers, empty-state config, friend item holder, view model follow call and page-name hook it relies on have all changed shape. Other fragments are already moving to the newer APIs. The dialog should compile against them and behave exactly as before: same empty state, same follow and login flow, same offline toast, and the same page name reported for tracking. This matters because the recommendation dialog cannot ship until it builds.

The fragment reads the context through a `safeContext` extension property. It pulls the animation helpers (`animDuration`, `rotateAnimation`, `startAnim` and so on) and `loginAfter` from `app.kit.ext`. It exposes its tracking name by overriding a `pageName` property. On a follow tap it calls `sendFollow` on the view model with `FollowRequest(bean.id, bean.reverseStatus(), 1)`. The base classes and helper packages it depends on now expose different shapes, so none of these references resolve. The sibling fragments show the same move: `getSafeContext()` from `app.ui2` and `trackEvent` replacing `track`, and they already override `getPageName()` as a function.

The fix is to follow the new surface. Where the code reads the context, I use `getSafeContext()` and keep the early return, so no holder or data loading is wired up without a context. I point the animation and `loginAfter` imports at `app.base.util`, where `getResString` and `trackEvent` already live. I turn `pageName` into an override of `getPageName()` that still returns "recommend_cool_user_page". Adding a local property shim would be the wrong move, because the base class is probably where `getPageName()` is now declared and called.

Two constructors no longer accept the short Kotlin-style calls. It looks like they no longer offer default or named arguments. `StatusViewConfig` now gets every argument spelled out: `null, 0, 0, 56` after the drawable and text. `CoolFriendInterestItemHolder` is now called positionally: two `true` flags, the person-click reference, the focus-click lambda, and a trailing `0`. The named `onPersonClick`/`onFocusClick` form cannot be used any more. I still need to check that these literal values match what the old defaults were, especially the `56`, so the empty view and item layout look the same. The meaning of the two boolean flags also deserves a quick look in the holder.

Because the focus callback is now passed positionally, its parameters probably arrive with less specific types. So I cast `item as CoolFriendBean` and `position as Int` before handing them to `FollowHelper.handleFocusClick`. Those casts only hold if the holder really only emits that bean type. It is registered for `CoolFriendBean`, so this should be fine, but a wrong type would throw rather than fail quietly.

The follow request is the riskiest part. The view model now exposes `fetchDataSilent` rather than `sendFollow`. The `FollowRequest` arguments become `bean.id, 1, bean.reverseStatus()`. That order is only correct if the constructor's parameters have been reordered. I need to confirm its signature, because swapping the status and the constant would send the wrong follow state while still compiling. The null-bean guard stays, so a null bean still sends nothing.

A test should pin down five things. When logged in and offline, the toast shows and the follow helper is not called. When logged out, the login redirect carries the `RecommendContextAction`. A non-null bean produces a `FollowRequest` with the reversed status in the correct slot. A null bean produces no request. `getPageName()` returns "recommend_cool_user_page". Other fragments in the same migration probably need matching edits, which are out of scope here.